Syncing leaves the app inconsistent with what it just stored. After "Synchronize" on the main screen, the budget pager can crash on its next layout because the number of account pages changes behind its back. Pulling to refresh on the gains screen stores the server's operations but leaves the account balances and the visible list as they were, and the stored last-sync time uses a different hour format from the rest of the app. After a sync or pull, pages, lists, balances and the saved time should all match the database, including balances moved by several transfers between two accounts.

Right now FragmentBudget's MyAdapter.getCount queries db.getScoreData for the login on every call. On a fresh install the login has no scores, so the pager starts with zero pages. When the menu sync writes two scores into the database, the next measure asks the adapter again and gets a different count. No notifyDataSetChanged came first, so ViewPager probably treats that as an illegal change and throws. Calling the database each time only looks like it keeps the count current.

The cleaner model is a count taken from a list the fragment holds. It is loaded in onCreateView and reloaded by a refresh method that reloads the scores and then notifies the adapter. Calling refresh from onResume covers accounts added on other screens. The sync in MainActivity probably needs to call it on the budget fragment once the scores are stored. That wiring is elsewhere and still needs a look. I do not want to keep the live query and just add a notify call, because any other code path that changes scores would bring the crash back.

On the gains screen, FragmentGain's pull calls db.insertOperation for each operation but never touches the score balances. MainActivity's sync, going by how it is meant to behave, moves them. I'll make the pull do the same: updateGainField for type 1 and updateCostField for type 2. onPostExecute only stops the refresh spinner, so the RecyclerView keeps its old contents. Calling setUpList(scorename) there fixes that, and it runs even after a failed pull because doInBackground catches every exception. The saved lastsynch time is written with an HH pattern, while the app's other handling of that key uses the 12-hour hh pattern. Aligning on hh here keeps readers of the key consistent. I'll update the LAST_SYNCH_TIME doc comment to match.

In SyncServerTest, the menu-sync test should add a second account, Card, and send two transfers of 5.0 and 7.0 from Cash to Card. The old single transfer from Cash to Cash hid whether balances move at all. With 1000 opening, a 200 cost and 12 moved out, Cash should read 788 and Card 12. Both transfers must be stored. The test should hold the pager, assert zero pages before sync, then call measure(0, 0) to stand in for the layout the next touch brings, and assert two pages. Without the adapter change, that measure is where it would fail.

The pull test gets a second, non-planning gain of 30.0 next to the planning 75.0 one. After the refresh, the gain RecyclerView should list exactly one item, and the Cash diff should be 105. This checks that both pulled gains moved the balance under the current rule, which does not look at is_planning.

For the time format, an hour past noon, or the midnight hour, is where HH and hh differ. The test can't rely on the wall clock, so it sets the default TimeZone to a GMT offset that puts local time at 15. The offset is 15 minus the current UTC hour. The test saves the old zone and restores it right after idle(), then asserts that characters 11 to 13 of lastsynch read "03". The restore must sit before the assertions so a failure doesn't leak the zone into other tests.